The network success callbacks in the approval list presenter all name their response body `str`. The name says nothing about what the value is. These handlers parse JSON, check for empty bodies and decide which view method or toast to show, so the vague name makes them harder to read and review. The response parameter should get a name that says it is the request's result, and the sibling approval presenter should match. Nothing visible should change. Every list load, batch submit, approver record fetch and pending count must behave exactly as it does now.

Each anonymous callback in ApprovalListPresenter overrides onSuccess with a single String parameter called `str`, and every handler then works only with that value. The list load treats an empty `str` as a null ApplicationListRes, which shows the error view and leaves the page number unchanged. The batch submit reads submitResult from ApprovalBatchSubmitRes. The two approver-record handlers toast "返回数据为空" on an empty body and then parse either an OldApprovalRecordRes or an array of InstanceApprovalRecordRes. The pending-count handler returns early on an empty body and otherwise reads "number" with getIntValue. None of this logic is at fault. The only issue is that `str` names the type rather than the meaning, so a reader has to look upward to learn that it is the raw response.

I'm renaming the parameter to `result` in each of these overrides and using that name everywhere inside the bodies, including the TextUtils.isEmpty checks and the JSON.parseObject, JSONObject.parseObject and JSONObject.parseArray calls. A parameter name plays no part in method overriding in Java, so the callback interface stays as it is. Renaming it there too would widen the change for no gain. A local alias such as `String body = str;` at the top of each method would only add noise. A rename in place is the smallest edit that makes each handler read correctly.

The main risk is a clash with a name already in use. Before renaming, I need to check that none of these onSuccess bodies already declares a local called `result`, and that no enclosing method has a parameter or effectively final local called `result` that the anonymous class captures. Either would cause a compile error or quietly shadow something. In the lines I'm editing, the locals are applicationListRes, isApproval, submitRes, recordRes, list and number, so nothing collides there. The surrounding methods still need a quick look. I'm also leaving every comment and message string as it is, because the comments describe behaviour that does not change.

ApprovalPresenter has the same list-loading onSuccess, with the same empty check and parse into ApplicationListRes followed by mPageSize++. I'm renaming its parameter to `result` as well so the two presenters read the same way. Any other presenters that use the same callback type probably have the same `str` habit, and they are worth a look for consistency. I won't fold them in unless they are close to this work.

Since behaviour is meant to stay identical, a test should confirm that nothing moved rather than check anything new. Each handler should still react the same way to an empty body, an unparseable or null result, and a valid body. The list load should show the error view without advancing the page on empty input. The batch submit should report failure unless submitResult is true. The record fetches should toast on empty input. The pending count should show 0 when "number" is missing. Existing tests around these presenters, if there are any, should pass unchanged. Beyond that, compiling cleanly is the main check that every use of the old name was caught.